The Robolectric UI tests tap dialog buttons and views by calling performClick() directly. A real user cannot tap a view that is hidden, disabled or not clickable, so these tests can pass where a user would be stuck. Taps in the tests should behave like a user's taps.

In this test, removing Kim Lee long-clicks the member's grid cell, takes the latest ShadowDialog and calls performClick() on its positiveButton. Then it waits with settleUntil until "Kim Lee" is gone from the members texts. performClick() runs the listener no matter whether the view is visible, enabled or clickable. So if the confirm button were hidden or disabled, the test would still pass. The cart, order, order-steps and chat tests do the same thing, and they are being changed to call a shared press(view) helper.

I'll make this test use press too, so every tap goes through one place that can check whether the view is reachable before clicking. I'm leaving the onItemLongClick call as it is, because it drives the grid's listener directly and is not a plain click. The helper probably sits in the shared base class, but I still need to check that press can be reached from SocialSteps. The test should pin down that the confirmed removal still takes Kim Lee out of the list.